Turning a server-relative image path plus the response's `prefix` into a full URL is done through several different helpers across the app. This file uses `imageloader.img`, and other screens use `withPrefix` (from `util` or `imageloader`), `addPrefix`, and `UrlUtils2.withPrefix`. Avatar loading also goes through separate helpers (`showAvatar`, `setHeadWithBgImage`). Because there are so many near-duplicates, the URL rules can drift from screen to screen. I want the excellent-homework list, and the other feed, message and challenge screens, to build image URLs through one shared entry point so that every screen resolves avatars and homework images the same way.

In `ExcellentHomeworkFragment`, two response handlers post-process each list item the same way. Each sets `sourceId = 4`, rewrites `user_img_url` and `child_img_url` on the item and on every entry in `like_list`, and rebuilds `img_list` as a new `ArrayList`. Each path is passed through the `img(prefix)` extension from `imageloader`. A null `img_list` becomes an empty list, and null avatar fields stay null because of the safe call. Sibling screens do the same job with `withPrefix`, `addPrefix` or `UrlUtils2.withPrefix`. The real problem is that there is no single place where "relative path plus prefix" is defined.

I'm moving every call site to one static helper on `UrlUtils2`, `fullUrl(path, prefix)`. Nullable fields keep their null-in, null-out behaviour through `?.let { UrlUtils2.fullUrl(it, prefix) }`, and non-null `img_list` entries call it directly. I'm choosing an object function over keeping another extension, because the existing extensions with different names are exactly what made the drift possible. Having one named entry point makes stray copies easy to find. Avatar loading gets the same treatment with `UrlUtils2.loadAvatar`.

One thing I can't assume is that `fullUrl` behaves the same as each old helper. `img`, `withPrefix` and `addPrefix` may differ on a null prefix, on a path that is already absolute, or on slash joining. I still need to check each old implementation against `fullUrl` before deleting any of them. The other callers (`ChallengeHomeworkActivity`, `SnsFlowHolder`, `MsgWatchingFanListFragment`, `CircleClassHomeworkFragment`, and probably more) switch over together, and their imports change to match. `MsgWatchingFanListFragment` moves from `UrlUtils2.withPrefix` to `fullUrl`, but its existing `UrlUtils2` import goes away. So I need to confirm how that file still resolves `UrlUtils2`, or it won't compile. Tests should pin down `fullUrl` for a normal relative path, a null prefix, an already-absolute URL, and slash handling at the join. They should also check that a null avatar field stays null and that a null `img_list` ends up empty.